In our `Transform` wrapper the method names are swapped. `translate` actually scales, `scale` actually translates, and `multiply` just copies another transform. Every call site has to use the wrong name, which a comment even warns about, and that makes placement code easy to misread and easy to break. The names should say what the methods do, so that readers and callers can trust them.

Right now `Transform.translate` forwards to `matrix.scale`, `Transform.scale` forwards to `matrix.translate`, and `multiply(Transform)` calls `matrix.set(transform.matrix)`. It replaces the matrix instead of composing with it. Callers have adapted to this. The road, player car, spawned vehicles and reverse car are all positioned with `scale(...)` and sized with `translate(...)`. The nitrous and camera-wobble code uses `multiply` as a copy. I could just document the inversion further, but that keeps the trap in place. The right fix is to swap the method bodies so each name matches its behaviour, and to rename `multiply` to `set`, since set is what it does. Adding a real multiply is a separate question. I want every existing caller to keep its exact behaviour, so each call site flips to the other name with the same arguments, and the explanatory comment in `DrivingGame` goes away.

Because the behaviour doesn't change, the risk is a missed call site. That would now silently scale where it used to translate, or the reverse. So I go through `DrivingGame`, `ItemSpawner`, the driving tests and `TransformTest` together, and probably grep for any other users of `Transform`. The `MatrixUtils` helpers are not part of the swap. In the tests, I rename the cases and switch the calls so they still pin down the behaviour. `translate` followed by `scale` then `translate` should move in the object's own scaled and rotated frame. `set` should copy, and the values should still come out transposed.